The logging advice methods in our aspects, such as logInstalledApplications, name their JoinPoint argument "proceedingJointPoint". That name is misspelled, and it suggests the advice can proceed the call when it only logs. We want the parameter named so it matches its actual type across all the aspects, with no change in behaviour.

Right now logInstalledApplications takes an org.aspectj.lang.JoinPoint but calls it proceedingJointPoint. The body uses it three ways: it null-checks it, it logs getThis(), and it logs getSourceLocation().getWithinType(). All of this sits inside a try that prints and swallows exceptions. The name is wrong twice over. "Joint" is a typo, and "proceeding" suggests a ProceedingJoinPoint that could call proceed(), which a plain JoinPoint never can. A reader could easily assume this advice wraps or controls the call when it only observes it.

I am renaming the parameter to joinPoint and not changing the type to ProceedingJoinPoint. The method never proceeds anything, and changing the type would probably mean changing the advice kind and its binding. The rename is local. The log tags, the messages and the null guards all stay as they are. The same rename applies to the sibling aspects that share this body: MacAddress, LegacyMacAddress, DeviceId, LastKnownLocation, LocationUpdates, ContentResolver and QueryIntentActivities. Any pointcut or annotation that names the argument, for example through argNames, still needs a look. There is nothing new to test. Existing behaviour should hold: the advice logs and never throws, including when it gets a null argument.